The "Incremental Cells" example in the reactivity gallery is meant to show four number inputs, the sums of their pairs and the sum of those, with each sum counting its evaluations. Editing one input should visibly re-run only the sums that read it. Right now the row behind this example cannot be built that way. It expects the input states and the pair-sum cells to already exist when the row is constructed, but they only come into being inside the row's first and second columns. The example should build and run, and it should show which sums react to an edit.

Today `ReactivityRowContent` takes `e1`..`e4` as plain `State<Int>` and `s1`, `s2` as `ComposeCell<Int>`, and hands them to three column bodies. Each column is wrapped in its own `RTenterScope`/`RTexitScope` pair on the row's context, with numbers 1290, 1298 and 1303. Columns are emitted through a call of the form `Column(context, content = RTclosure(...))`. That design assumes whoever creates the row already holds the states. In the example they are produced by the number inputs in the first column, and the pair sums are produced in the middle column. So the caller has nothing real to pass in.

I want to give the row a shared mutable slot for each value instead. The fields become `Ref.ObjectRef<State<Int>>` and `Ref.ObjectRef<ComposeCell<Int>>`. The caller, `IncrementalCellsContent`, passes fresh empty refs. The inputs column fills `e1`..`e4`, the sum column reads those and fills `s1`/`s2`, and the last column reads the sums. I considered hoisting the states up into the caller. But the inputs return their own state, so they have to be created where they are laid out, and a box passed through the row is the smallest fit. Each column body becomes an object with a `Compose()` extension on the context: `InputsColumn`, `SumColumn` and `SumConsumerColumn`. The row invokes that with `with(...)` inside the `RTclosure` lambda. I also switch to calling `Column` as an extension on `ElnoviaContext`, which is probably the form the runtime exposes, and I import `Column` and `Ref`.

I keep the scope pairs balanced exactly as the comment demands, and I keep the scope numbers. The middle column's closure still gets the non-empty array holding `cellHeight`, and the other two still get empty arrays. The risky case is ordering. The refs are unset until the first column has run, so reading them assumes the columns compose left to right within the same pass. I need to check that assumption holds for the runtime's `Row`, and check what a later column does if it sees an unset ref.

A test should render the example and confirm that all three columns appear. Editing one input should raise the evaluation count only on the pair sum that reads it and on the total. The other pair sum's count should stay put, and no column should hit an uninitialized ref.